The game calls getBindInfo, showBindInfo, showCurBindInfo and getAccountInfo through CInterface.action, but this channel adapter does nothing useful for them. The game needs to open the bind screens, query bind info for an openid and token, and read back the current account's token, openid and user id. The Kochava calls getKochavaId and sendKochavaEvent should be accepted quietly, because this channel does not use Kochava.

The custom action dispatch in FennolorAboardSDK is one long chain of functionName.equals branches. It covers getChannelType, the Facebook and AppsFlyer calls and many others, but has no branch for the bind and account queries. Those names probably fall through to the plug-in or SDKBase path, and since UnisdkInterfacePlugin handles nothing, the game gets no result. The FennoLorSDK library already offers getBindInfo(openid, token), showBindInfo(openid, token) and showCurBindInfo(). The adapter already stores the logged-in account in save_curToken, save_curOpenId and save_curUserId. So each new branch only has to forward params or read these fields. I'd rather not add a new store in SDKBase's UserInfo.

getAccountInfo answers through customActionCallback.onAction("onGetAccountInfo", ...) with the keys token, openid and userid, so it needs a null check on the callback. Before any login the saved fields may be null, and the game then receives nulls; I still need to check that this is acceptable. The getBindInfo and showBindInfo branches use params.get directly, so a call without params would fail. For getKochavaId and sendKochavaEvent I add empty branches. They then probably reach the method's shared return and are not passed on. A test should run guest login and the user center refresh, then call getAccountInfo and check that onGetAccountInfo carries the same token as onRefreshAccountInfo.